The gift-bag page inside the user center still loads its web page over plain http, unlike the rest of the SDK's portal pages, which are moving to https. Its debug log also prints the full request address, including the app id and the player's username. The page should load over https, and the log should show only the page address.

GoodieBagFragment builds its address from a fixed http base for GiftPage.aspx, appends appid and username, logs the whole string through Logger.log, and then loads it into mWeb. The message, order-list and gift-list loader addresses are switching to https in the same pass, so this page changes too. The web view still needs the full address with its query, but the log line has no need for the account identifier. The simplest fix is to keep one url variable and log url.substring(0, url.indexOf('?')). That would throw if there were no '?', but here the '?' is part of the literal, so it is always present. I keep the change in step with DownLoadFragment's identical block.

The user center test should check that the last URL loaded into the gift-bag web view is the https address with the same appid and username query as before.